The interview action helper still imports ActionTracker and UserSession from the old manager package, and it posts the contacts-refresh event through a call that is not EventBus's post method. It needs to compile against the current core package and correctly notify subscribers so contact lists refresh after a successful interview action.

Today InterviewActionHelper imports ActionTracker and UserSession from com.mitera.directhires.manager. Other files in the same move already import UserSession from com.mitera.directhires.core, and the new fragments do too, so the helper should point at core for both classes. On the success path the helper builds a ContactsRefreshEvent2 with refresh set to true and hands it to EventBus.getDefault().d(...). That is not how greenrobot's EventBus publishes, so subscribers waiting for the refresh probably never get it. The fix is to call post, the same correction SetPhoneExposeAct gets for its InterviewSummary event.

I keep the ordering as it is. The event is posted only after the server reports success, then updateJobStatus(jobIdCry1, 1) runs, then ActionTracker tracks the action. I am not touching the tracking arguments. Any other stray d( calls on EventBus across the project still need a look. A test should check that a successful response delivers one ContactsRefreshEvent2 with refresh true to a registered subscriber. A failed response should deliver none and should leave the job status unchanged.